The notification code spells out the FloatingWindowService stop-video action as a hard-coded, fully qualified string literal, twice. If the service's action name ever changes, these copies silently stop matching, and tapping close or dismissing the notification no longer stops playback. The notification should refer to the service's own action name so the two cannot drift apart.

Right now both the close-action intent and the cleared intent in NotificationManagement set their action to a literal ending in FloatingWindowService.ACTION_STOP_VIDEO. The comment there relies on the cleared intent matching the close action in target, action and request code, so dismissing the notification also sends stop-video. A typo in either literal, or a rename inside the service, would break that without any compile error. I'll point both at FloatingWindowService.ACTION_STOP_VIDEO. Before doing that I need to confirm the constant exists in the service and holds the same value the service checks when it handles incoming intents, so behaviour doesn't change. MainActivity is getting the same treatment for its "bundle" extra key via KEY_DATA_BUNDLE.

While I'm here, the temporary `not` variable before startForeground adds nothing, so I'll pass notification.build() straight in. The context is still cast to Service, so callers must keep passing a Service. A test should check that both PendingIntents carry exactly the service's stop action, and that the service stops the video when it receives that action.